ConvModeUpdater still reaches into the storage object through the old member names: session for the transport lookup, pushModeManager for the push-mode update, and dataLoader for the refresh. The storage layer's accessors are being renamed across the updaters. This file should use the new names so that it keeps compiling and behaves as before.

The push-mode change handler decodes ChangePushModeEntity and finds the conversation by short id via clientContext.storage.session.services.transport. It then asks pushModeManager to update the push mode with an optional callback and right away calls dataLoader.refresh(inboxType, 12), without waiting. Finally it returns a PendingResult, because the outcome arrives through the callback. The storage object's members are being regrouped. The services chain now hangs off statsCollector, as DeleteConvUpdater already does. Conversation-level operations go through eventBus, as the notify and update calls in DeleteConvUpdater and GroupMemberUpdater show.

So I swap session for statsCollector. Both updateConversationPushMode and refresh will go through eventBus. It is not clear that refresh really belongs on eventBus, so I need to confirm that eventBus has both methods with the same signatures. I keep the call order, the refresh argument 12, the null-conversation branch and the PendingResult return unchanged. A test should check that a known short id still triggers the update and refresh, and that an unknown one takes the null path.